Lexing a number like "1." (digits, then a dot, then no digits) currently throws a RuntimeException rather than producing a token. A trailing-dot literal should lex as a decimal, with an optional exponent still allowed, so inputs like "1." and "1.e5" work.

In `match`, once leading digits are consumed and the next character is '.', I consume the dot and run `DigitsLexPattern` again. If that succeeds, control goes to `matchExponent` with `decimalSymbol`. If it fails, the code throws a bare RuntimeException. The comment there admits that "1." throws instead of returning no match. So the crash comes from treating fraction digits as required. The fix is to make them optional: attempt the digits match, ignore its result, and always continue to `matchExponent` with `decimalSymbol`.

The code also suggests another option, returning `noMatch` here. I am not taking it, because the dot has already been consumed, and the goal is for "1." to be a decimal, not a rejected input. I am assuming a failed `DigitsLexPattern` match leaves the scanner positioned at the character after the dot. That is probably true, but I need to check it.

The `NumberMatcher` class has the same throw, so I am changing it the same way.

Tests should pin down that "1." yields a decimal, that "1.e5" takes the exponent path, and that "1.5" and plain integers behave as before.